The Mixpanel analytics class is hard to read and maintain. It calls Mixpanel and Firebase through unclear one-letter methods such as `a`, `c` and `h`, and nothing tells a reader which call tracks an event, flushes, identifies the user or reads the push token. It also implements a different analytics interface from the event-forwarding client, so the two senders cannot be swapped for one another. I want this class to use the libraries' real, named API and to implement the same analytics interface as the event-forwarding client, with unchanged behaviour. That makes the analytics path reviewable and lets either sender be plugged in.

Right now `MixpanelAnalytics` implements `AnalyticsProvider`. For each event it sends a name built as scope plus underscore plus event name, passes the event data, and calls a flush-like method once after the loop. `identify()` identifies the app instance id on both the main object and the People object. It reads a registration token from `FirebaseInstanceId` and sets it on People only when `TextUtils.isEmpty` is false, then flushes. `registerSuperProperties()` adds device properties to a map and hands it to People. All of these calls go through unclear names like `mixpanel.a`, `mixpanel.c`, `mixpanel.h`, `people.b` and `FirebaseInstanceId.getInstance().c()`. They don't say what they do, and they tie the code to method names that probably don't match the published API.

The fix is mechanical. I map each call to its documented name: `trackMap`, `flush`, `identify`, `getPeople`, `setPushRegistrationId`, `setMap` and `getToken`. Control flow stays as it is, including the null check in the static `flush()`, the non-empty-token guard and the single flush after the event loop. The `EventForwarderRestClient` already makes the same Mixpanel and Firebase calls, and it is moving to `AnalyticsRestClient`. I use exactly the same names there so the two classes read alike. I switch `MixpanelAnalytics` to `AnalyticsRestClient` instead of keeping a second interface, so callers see one analytics contract.

What else needs a look: the code that registers or looks up analytics senders by `AnalyticsProvider` probably has to move to `AnalyticsRestClient`. I should also check whether anything still implements or references the old interface. The `sendEvents` signature has to match whatever `AnalyticsRestClient` declares.

A test should use a mocked `MixpanelAPI`. It should pin down that each event is tracked under the scope_name key with its data map, and that flush runs once after all events. It should also check that `identify()` calls `identify` on both the API and People and always flushes. `setPushRegistrationId` must be called only when the token is non-empty and skipped when it is empty. Finally, the static `flush()` should do nothing when Mixpanel was never initialised.